The add-product success callback no longer lines up with the cart action delegate it works through. It still refers to delegate members under names the delegate does not use, so it fails to build. It should clear the loading state, read the current count and show the limit message as before. It should also report the add through the same cart action reporter the other cart flows use.

Today the success callback clears the item's loading status through setCurrentActionInteractor, reads the quantity from cartQuantityInteractor and builds the "only goods left" plural through resourceManager. It then records the add with apmTracker under CartAction.Basket.ADD. None of these match the delegate. It holds setProductCurrentActionInteractor, basketListInteractor (with getProductCount), cartActionEventReporter and exceptionsProcessor, and resManager and nav probably come from the base class. I am making those delegate properties public so the callbacks can reach them, instead of adding forwarding methods on the delegate. The error callback moves the same way.

The order stays as it is: loading status is cleared first, so progress stops on both branches. The count is still keyed by delegateUniqueId and isProductSelected(). For reporting I call reportCartActionError with CartAction.Plus and a null error on success, which matches how the buy flow reports success. A test should pin the Plus action with null on success and with the exception on failure. It should also check that the limit snackbar uses the count from basketListInteractor.